The order, coupon and membership tests press buttons by looking up resource ids and clicking those views directly, and they open list items by grabbing a RecyclerView child by position. A test can therefore pass when the button is hidden, relabelled, or not something a user could actually press. Each test class also has its own way of clicking. I want these tests to press things the way a user does, by the text shown on screen, through one shared way of doing it across the test classes. That way a broken or missing label shows up as a failure.

Right now most steps are `findViewById(R.id.something).performClick()`: `pay_coupon_btn`, `pay_alipay_btn`, `pay_now_btn`, `order_pay_now`, `item_order_cancel`, the dialog's `usual_positive`, and so on. List items are opened with `getChildAt(0)` on `my_order_recyclerView` or `findViewHolderForAdapterPosition(1)` on the member kinds list. After a click that opens a screen, the test fetches the intent separately with `started(SomeActivity.class)`. None of this checks that the view is visible or what it says. Only `openFromHome` works like a user. Its private `shown` walks the view tree for a visible TextView with exactly the given text, and `openFromHome` then climbs parents until it finds one with click listeners.

That climbing idea is the one I want everywhere, so it should not stay private to this class. BrowsingTest already has its own text-based `click`, and PromotionTest still clicks by id, so the behaviour belongs in the shared AppTest base. There it can look up a shown text, walk up to the nearest clickable ancestor, click it, and return the intent the app starts next. Returning the intent lets a step like opening the coupon list or the order detail become one line, `start(X.class, tap(screen, "label"))`, instead of a click followed by `started(...)`. `openFromHome` can then use the shared `find` and `clickable` pieces, and I can delete `shown` from this file. Any import it alone needed, such as ViewGroup, still needs a look. I prefer this to keeping ids plus an `isShown` assertion, because labels are what a user acts on, and they catch wrong wording too.

The helper has to accept an activity, a plain view (the popup content in `activate`) and a dialog (the cancel confirmation, the take-coupon dialog). For taps that start nothing, such as choosing Alipay or picking "年度会员", the returned intent is simply ignored. The promotions screen is started for a result, so I keep reading it through `peekNextStartedActivityForResult` rather than trusting the tap's return value there. The `ShadowLooper.idleMainLooper()` call between choosing Alipay and paying stays, since ButterKnife only takes the next click after the looper has run.

Text matching needs care. Tapping an order's status text ("已完成", "待支付") should climb to the list item's click listener, the same way the old positional click opened the detail or the pay-again screen. "立即开通" exists on both member screens, so the lookup has to search only the screen passed in. Hidden views carrying the same label must be skipped, which is why the visibility check from `shown` has to carry over. Matching should stay exact, as `contentEquals` does now, so "立即支付" does not accidentally hit a longer label. If a label is missing, the helper should fail with a message naming the text, not leave a null to blow up later.

The same conversion applies to the related suites. BrowsingTest's `click` becomes `tap`, and its `discover` takes a label instead of an id. PromotionTest's `clickWhenAnswered` takes the button text. Ids stay where there is no user-facing label to act on: the EditTexts in the activation popup, `commodity_price_2` for reading the price, and the `me_*` entries passed to `fromMeTab`.

The tests should still reach the same end states as before. The coupon is applied, the payment request count reaches 1, the order is cancelled with status CANCEL, one coupon record is taken, and the member order shows 298.0. They should now also fail whenever the visible label a user would press is gone or hidden.